When the app comes back to the foreground after being in the background, no return splash appears. The app records when it went to the background but never acts on it when it returns. The splash should show on return, but only once it is due again. A quick switch away and back should not bring it up.

ForegroundWatcher counts started activities. When startCount falls to 0, it casts the listener to AppLifecycleListener, sets inBackground on the MainApplication and stamps backgroundSince. When startCount goes back to 1, it only calls listener.getClass(), which is an unclear leftover, so nothing uses the background state. I'll keep that call. In the same branch I'll read the app from the listener and, only if inBackground is set, clear it, set pendingSplash and hand the current activity to app.showSplashIfDue. Whether the splash is due should stay in the application, which probably compares against lastSplashTime, rather than being decided here. The listener's field is now called app instead of application, so the stop branch has to use the new name too.

Edge cases: listener may be null, which the existing check covers. On the very first start inBackground is false, so no splash fires at launch. A test should background an activity and set lastSplashTime about 700000 ms in the past. After restart, it should expect SplashActivity to start with openmain false, and both inBackground and pendingSplash to be cleared. A second test should restart right away and expect no activity to start.